Saving a batch of content mappings silently swallows failures. If one mapping is refused, for example a fixed value with characters it may not hold, the caller gets no error and cannot tell which mappings were not stored. The save should report the failures.

Right now the save loop calls saveImpl for each ContentMappingRequest inside its own try/catch. On an exception it logs a warning with the request's type and moves on, so the method returns normally even when some mappings were not stored. I want to keep the per-request independence: one bad request still should not stop the others from being saved. I don't want to rethrow on the first failure. Instead I'll collect a short description of each failure, the type plus the exception message, and after the loop throw one WebCenterRemoteException with GeneralErrorTags.UNKNOWN_EXCEPTION that joins them. Several requests can share a type, so a type alone may not say which one failed. The message helps tell them apart.

The integration test currently expects a quiet save of three TEXT mappings, one of them refused. It now has to expect a WebCenterRemoteException from that call. It should still check that the two valid mappings were stored despite the throw. Callers of save elsewhere probably need a look, since they may now see an exception they did not expect.